The key-bag coverage today is a smoke test. It opens the key bag, checks that a few labels are present, and checks that the bind-type screen appears. None of the journeys people actually use are exercised, so regressions there go unnoticed. Those journeys are:

- renaming a family key, including refusing an empty name;
- seeing an expired key marked as expired;
- opening a nearby gate from AI pass and getting a working, auto-refreshing pass code;
- pairing a family lock, where a wrong code is refused and the right code then binds it;
- the permission settings page showing what is and isn't allowed.

I want each of these pinned down end to end.

Right now `keyBag` does the whole flow inline. It starts from `home()`, finds the `MainFragment`, and invokes `OpenBagsClick` on its view. Then it confirms the "confirm" dialog fragment and takes the next activity. It asserts that 钥匙包, 家庭钥匙 and 示例园区 appear and that some text ends with 家门. Finally it clicks `bind_key` and checks that 绑定钥匙 appears. That proves the screens open, but nothing is clicked inside a list row, nothing is written to the fake server, and no lock is talked to.

To add several journeys, I first split the open-the-key-bag steps into a private `keyBag(home)` helper that returns the bag activity. The rename test and the pairing test can then both start from it. List rows are the awkward part. Every row inflates the same layout, so `findViewById(R.id.more_action)` on the activity would just hit the first row, not the 家门 row.

So I want a small recursive view search and a row-click helper. The helper finds a shown `TextView` whose text ends with the wanted label, then walks up parents until one contains the target id. That is more robust than indexing into the RecyclerView by position, which would depend on server ordering. I match with `endsWith` because names are rendered with a prefix. The 车库门 row, for instance, is checked as ending in " 车库门". After the click I idle briefly so dialogs and activities settle.

The rename test covers the following:

- It waits until 钥匙已过期 shows, so the expired marker is covered.
- It opens the "more_action" sheet on the 家门 row and chooses 修改名称.
- It presses the positive button on the "edit_name" dialog while the field is empty, and expects the toast 请输入名称.
- It types 南门, confirms, and waits for the row to update.
- It checks that the last `deviceUploads` entry on the server carries the name 南门.
- It checks that the other labels are still there.

The row binding in `KeyBagsFragment` now runs an extra per-row binder in `onBind`. That is probably where the more-action and expired-marker behaviour has to be wired up, and it still needs a look alongside this test.

AI pass and pairing need a simulated lock. I start a lock test host from the lock library and always stop it in a `finally`, so one failing test cannot leak a lock into the next.

For AI pass, the test does this:

- It clicks the `frag_pic_wy` view in the row showing AI通行 on home and waits for 2号楼闸机 to appear.
- It clicks `lockView` and expects exactly one open-log entry ending with "," plus the test phone number.
- It swipes the pager to page 1 and decodes the QR image. The bitmap is drawn onto a canvas with a 40-pixel white margin, because the decoder needs a quiet zone that the image view does not provide.
- It asserts the decrypted token starts with the current 120-second step, then `&1380000000100000&120&`.
- It asserts a line ending in s后自动刷新 is visible.

The pairing test does this:

- It goes from `bind_key` through 智能设备 and waits for the lock's advertised name.
- It chooses admin and the code path.
- It enters 111111 and waits for `error_detail`, which should read 钥匙错误：密码错误.
- It enters the real pairing password and waits for `status_container` and 绑定成功.
- It asserts that `familyKeys` on the server holds the lock's MAC, compared with colons stripped so either formatting matches.

The permission test grants fine and coarse location, then opens the third bottom-bar tab, `myKeysBtn`, and `permission`. It expects 系统权限管理, 蓝牙, and both 未允许 and 已允许. Bluetooth is ungranted, so both states should show.

For lists and lock replies, I rely on `waitFor` with descriptive messages instead of fixed sleeps. Lists and lock replies arrive asynchronously, and a failure should say what never showed up.